When the cached region list grows past 10 KB, some business-area names come back garbled. This happens, for example, when a district has a couple of hundred business areas. The choose-location screen then shows broken characters in the region picker, in whichever name straddles the 10 KB mark. The full list should read back exactly as it was saved, however long it is, so every name in the picker appears intact and in order.

The text-file reader in FileUtil reads the stream into a 10 KB byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len). Chinese names are multibyte, so a character whose bytes fall on both sides of a chunk boundary gets decoded as two halves, and both halves come out as replacement characters. Short lists never reach the boundary, which is why this only shows up for long lists. One option is to collect all bytes first and decode once. A simpler one is to wrap the stream in an InputStreamReader and read into a char buffer, because the reader keeps the partial sequence between reads and the buffer size stops mattering. I'll append the chars straight to the StringBuilder. The stream is never closed today, so I'll also close it in a finally block, null-checking it because opening may fail. The reader uses the default charset, the same as the old new String call, so nothing changes there.

The test in MapScreensTest has the fake server add 200 extra business areas to district 21. Their names are chosen so the cached list passes 10 KB and the mark lands inside a name. The test then opens ChooseLocationActivity and waits for tv_region_sq to show 徐家汇. It opens the picker and asserts that np_1's displayed values equal the exact expected list. The added regions are removed in a finally block so other tests are unaffected.